The smart-lock main screen, like several other device screens, hands the literal 3002 to setResult when it finishes. Callers need a code they can match reliably. A magic number copied across many activities can drift, so the value should have one named home.

Right now SmartLockMainActivity overrides finish() to call setResult(3002) before super.finish(), so every exit reports 3002, back press included. The same bare literal sits in CloudRecordBuyActivity, IrMainActivity, HumitureActivity, SmartHomeMainActivity and CloudStorageUserActivity. Nothing in the code links these to whatever checks 3002 on the receiving side. That caller probably treats the code as "returned from a device screen", but I still need to confirm where it is compared. I'll refer to AppConfig.CAMERA_PLAY_ACTIVITY_RESULT_CODE and import AppConfig here.

I'm keeping the override in finish() rather than moving setResult into onBackPressed or individual handlers, so behaviour stays exactly the same on every exit path. The constant must still equal 3002. A test should start this activity for a result, finish it both by back press and by the normal close path, and assert that the caller receives 3002 each time. The same applies to the sibling screens.